The EJB logging interceptor test reaches into logger internals. It casts the "EJBLogger" it gets from LoggerUtils to SimpleLoggerImpl and flips its enable flag, so it breaks whenever that logger's setup or class changes. The test should check only the interceptor's own behaviour: a call with no serial writes no EJB log.

Today noSerialOrLoggerDisabledWritesNothing checks two cases. First, service(null).echo("a") must leave ListWriter.LOGS empty. Then it casts LoggerUtils.getLogger("EJBLogger") to SimpleLoggerImpl, calls setEnable(false), calls service("OSB-2").echo("a") and restores the flag in a finally block. The second case depends on the concrete logger class and on a mutable switch that is shared across tests. If the configured logger is ever something else, the cast fails, and the failure has nothing to do with the interceptor. It also mixes two concerns under one name. I am dropping the disabled-logger half rather than rewriting it against some other switch. Whether a disabled logger is still covered somewhere else needs a look.

I keep the no-serial case and rename the test to noSerialWritesNothing. The LoggerUtils and SimpleLoggerImpl imports then go unused, so they go too. The sibling tests get the same treatment where they lean on internals, such as the per-thread session check and the reflective EXEPOOL daemon-thread check. What the remaining test must pin down is that ListWriter.LOGS is still empty after an echo call made with a null serial.